The media scanner screen still casts every `findViewById` result to its view type (ProgressBar, TextView, Button). These casts are redundant because `findViewById` is generic, and they produce lint warnings and clutter. Please remove them so the code is cleaner and the build stays warning-free, with no change in behaviour.

In `SetupUIComponents` and `SetDescriptionText`, each view lookup is written as an explicit cast: `(ProgressBar) findViewById(...)`, `(TextView) findViewById(...)` and `(Button) findViewById(...)`. The project probably builds against an SDK where `findViewById` is declared generically as `<T extends View> T`. If so, the return type is inferred from the assignment target, and the casts add nothing except a redundant-cast warning. I drop the cast on each lookup and assign straight to the typed fields `progressBar`, `processedFilesTextView`, `currentFileTextView`, `statusTextView` and `closeBtn`, and to the local `descriptionTextView`.

Behaviour stays the same. Inference produces the same checked cast at runtime, so a view of the wrong type would still fail with a ClassCastException. Everything else, including the click listener and the description text, is untouched. I should still confirm that compileSdk is high enough for the generic signature, and check whether any other activity keeps the old cast style. A test would only need to show that the screen inflates and the close button still responds.